The message-type constant that marks a built payload ready for delivery to the listener in WebSocketLooper is misspelled as "COMPLITE". This makes the handler code harder to read and search. It should be spelled correctly, with no change to behaviour, while the related comment wording elsewhere is tidied up in the same pass.

In WebSocketLooper the handler defines COMPLITE_COMMAND_WHAT with the value 994. The receive branch builds an object from the string payload and posts a Message carrying that constant. The matching case then passes msg.obj to wsListener.income. The misspelling is only cosmetic, but it sits next to correctly spelled siblings such as RECEIVE_COMMAND_WHAT and SEND_COMMAND_WHAT, so it stands out and trips anyone grepping for "COMPLETE".

I'm renaming it to COMPLETE_COMMAND_WHAT and keeping the value 994. Message.what is compared as an int, so dispatch stays exactly as it is. The constant is private static final, so the only uses to update are the assignment in the receive branch and the switch case. I'm renaming rather than adding an alias, since an alias would only keep the typo alive.

The existing comment on build throwing still holds and doesn't need to change. In the same pass I'm fixing the activity-stack comment so it says "package name", which matches the getPackageName comparison. No test needs new coverage. A build plus a check that received payloads still reach income is enough.